The payment screen's logout is broken. When a user cancels, the stored user id is cleared first, so the logout request probably reaches the server with an empty user_id and the server never learns who left. The same fault is in the other payment screen. The OK button on the "subscription ended" dialog also behaves differently from the trial-expired dialog, and it should simply dismiss the dialog. On top of that, this activity still calls the tracker, the dynamic-link API and the shared helpers through unclear names. It needs to build against the readable helper API that the rest of the app now uses.

Right now cancelSubscription builds a UserPreferences, calls setUserId("") on it, and only afterwards builds a second UserPreferences to read getUserId() for the "user_id" parameter. Both instances read the same stored value, so the read almost certainly returns the empty string, and the logout post carries no identity. PaymentFragment has the same sequence. The helper's logout in FirstActivity already reads the id into the params before it clears it. That ordering is what I want here.

The fix is small. I read session.getUserId() into a local before clearing, keep the clear where it is, and put that local into the params. I thought about moving the clear into PaymentResponseHandler2 so it only happens after the server answers. But that changes when the local session ends, and it depends on code I haven't checked. Capturing the value up front keeps the existing behaviour and fixes the request. The Intent built at the top still isn't used here, and I'm leaving it alone.

The rest is about bringing this activity in line with the renamed helper surface. The tracker field becomes an ISiteSession obtained from AnalyticsHelper.getTracker. Its lifecycle calls become onDestroy, onPause and onResume, still guarded against null because the field is only assigned in onCreate. The dynamic-link lookup becomes FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()), typed as a Task of PendingDynamicLinkData. DynamicLinkListener and DynamicLinkFailureListener are attached through addOnSuccessListener and addOnFailureListener. I need to check that those two listener classes implement the matching Task listener interfaces. On AppHelper, the calls move to authUsername/authPassword, billingPublicKey and userLogoutUrl. The connectivity check and dialog become isNetworkAvailable and showNoInternetDialog, onScreenResumed becomes onActivityResumed, and the reference-id preference calls become saveStackPreference/getStackPreference. Where AppHelper already defines these names, I should confirm that every old name is gone, not left as an alias.

The listener type changes to BillingHelper.OnPurchaseFinishedListener, so NewPaymentPurchaseListener has to implement that interface, as does PurchaseListener in PaymentFragment. I also give the alternating CONFIG_KEY fields (D, F, H and so on) monthlySku names so the plan lookup reads clearly. The other keys stay as they are. I'll grep for any use of the old field names in the listener classes that reach into this activity's package-private fields, because the comment says they do.

For the dialogs, the trial-expired dialog's OK already dismisses. The subscription-ended dialog's OK goes to a separate close listener instead. I'll route both through one DialogDismissListener and update the doc comment. I still need to look at what NewPaymentDialogCloseListener did beyond dismissing, in case something relied on it, before I delete it. postInAppPurchase still clears "reference_id" before posting, and fetchReferenceStatus still sends user_id only when an email is stored. Only the preference accessor names change there.

A test should pin down that after cancelSubscription the posted user_id equals the id that was stored beforehand, while the stored id ends up empty, for both this activity and PaymentFragment. An empty stored id beforehand should simply post an empty value, not crash. I'd also check that tapping OK on the subscription-ended dialog dismisses it and doesn't finish the activity. And I'd check that onPause/onResume/onDestroy reach the tracker when it is present and do nothing when it is null.